In the night-light time screen, the method that sends brightness and schedule settings to the device builds its payload in a local map named `itemabc`. The name says nothing about what the map holds, which makes the code harder to read and maintain. The variable should have a descriptive name. The payload sent to the device must stay exactly as it is.

This method builds a `params` map with one entry, "BasicINFO". That entry is a nested map filled with the brightness, begin time, repeat days, light-off, auto time, light time, sleep light, alarm light and light group values under short keys such as "LL" and "BT". It then calls `EqSettingHelp.setDeviceStatus` with the device's iot id and shows the progress HUD. The only problem is the name `itemabc`. It is meaningless, while the key it is stored under already says what it is.

I rename it `basicInfo` to match the "BasicINFO" key. This is a pure local rename: the keys, values, insertion calls, the outer key and the callback all stay identical, so behaviour cannot change and nothing else in the file needs touching. I am leaving the raw `new HashMap()` construction alone, since cleaning that up is outside this task. A test that captures the params passed to `setDeviceStatus` and checks the nested map's keys and values would show the request is unchanged.